When a reading is added, its record time is set to the moment the form is submitted, not to the day and time the user picked. Back-dated or future entries therefore end up at the wrong time in the archive list. The record should carry the chosen day and time.

Right now the submit handler only checks that tvDayStr and tvTimeStr are non-empty, then ignores them. It builds check_time from a SimpleDateFormat "yyyy-MM-dd HH:mm:ss" applied to System.currentTimeMillis(). The picker values are never sent, so the record always shows the submit moment. The fix is to build check_time from the picked values, as the day, a space, the time, and ":00". That assumes the day picker yields "yyyy-MM-dd" and the time picker yields "HH:mm" on a 24-hour clock. I still need to check how those pickers format single-digit months, days and hours, because unpadded fields would give a malformed string. I could parse the values and re-format them with SimpleDateFormat, but plain concatenation is enough once the picker output is confirmed.

The existing non-empty guard stays as it is. The Date and SimpleDateFormat imports may become unused. A test should pick 2024-05-06 and 09:30, submit, and assert that the list row's tv_time reads "2024-05-06 09:30:00".